The chat screen's mention list does not compile against the shared list adapter base in app.base. Its bind override and its references to the member type in the class header do not fit the base class. The mention picker needs to build and bind its rows again.

BaseListAdapter is generic as BaseListAdapter<T, VH : BaseViewHolder>, and its onBindViewHolder takes VH. MentionAdapter overrides onBindViewHolder with a RecyclerView.ViewHolder parameter, so the override probably matches nothing and the build fails. The class header also names MentionMember, in the constructor's ClickListener<MentionMember> and probably in the supertype arguments. Kotlin does not resolve a nested class in the header without qualification, so I add an import of MentionAdapter.MentionMember. That is simpler than spelling out the qualified name at each use. I change the parameter to BaseViewHolder, which should match VH here, and keep calling super.bindItem so the row's binding still receives its item. The leftover holder as BaseViewHolder cast becomes redundant but does no harm.

ThumbnailAdapter needs the same fix, and the base needs a public getItem and a bindItem. ClickDispatcher2 also needs to cast clickListener to ItemClickListener<MentionAdapter.MentionMember>. Any other subclass of BaseListAdapter still needs a look. A test should bind a mention row and confirm the item variable is set. It should also confirm a click passes the MentionMember at that position to the listener.